During a file download, the progress callback fires on the main thread once for every buffer read, even when the percentage has not moved. This floods the UI with redundant updates. The listener should be notified only when the displayed percentage actually changes.

The download loop in OkHttpManager reads the body into an 8192-byte buffer. After each chunk it writes to the file, adds the length to sum and computes progress as an integer percentage, or 0 when contentLength is not positive. It then posts onDownLoading to the handler on every iteration. A large file means many reads per percent, so the main thread's queue fills with identical progress values. When the length is unknown, the loop posts 0 over and over.

I'll keep a local posted value, starting at -1 so the first computed value always goes out, and post only when progress differs from it. Since progress is already an integer percentage, comparing it directly is simpler than time-based throttling and still delivers every step the UI can show. The lambda captures progress, which is effectively final, so capture is unaffected. With unknown length, 0 is posted once. The onFinish post stays as it is. A test should check that each distinct percentage is delivered exactly once and in order.